The test for a failed ad load now checks a static flag in the application class, CustomApp.isInterstitialLaunched(), instead of anything the user can see. It asserts the flag is true after opening the home screen and false once the interstitial fails to load. That ties the test to a piece of global state. We want the test to check the behaviour that matters: after a failed interstitial load, the screen asks for a fresh interstitial when it comes back from the background, so a later ad can still be shown.

Right now the test opens HomeTelec through the open() helper and asserts CustomApp.isInterstitialLaunched() is true. It then checks that the banner's AdView is removed when the ad fails. It pulls the private "interstitial" field with ReflectionHelpers, fires onAdFailedToLoad with ERROR_CODE_NETWORK_ERROR, and asserts the static flag went false. The flag is probably how the activity decides whether to request another interstitial, but the test should not care about that. A static flag on the app class can also leak between tests, and checking it only proves a boolean flipped, not that a new ad is actually requested.

What I can observe instead is the lifecycle. I drive HomeTelec with an ActivityController. To do that I call Host.bindUpnpService() myself and build the activity with Robolectric.buildActivity(...).setup(), because I need the controller, which open() probably doesn't return. After the failure I do pause and stop, then restart, start and resume. Then I assert the "interstitial" field now holds a different object than the one that failed, using assertNotSame. That pins the real contract: coming back from the background with a failed interstitial produces a new request.

Imports follow from this: I drop assertFalse and the CustomApp import and add assertNotSame and ActivityController. I still need to check one thing. If the activity only creates a new interstitial in some other callback, or reuses the same instance and just reloads it, the assertion won't hold and I'd have to compare something else. The banner assertions stay as they are.